The reload hook on BaseFragment, which fragments override and call to refetch their data, is named `onRefresh4`. The name says nothing about what it does and reads like one of several numbered variants next to helpers such as `onRefresh2` and `onRefresh3`. I want it given a clear, descriptive name everywhere it is declared, overridden or called, with behaviour left exactly as it is, so callers can tell at a glance that it reloads the page.

In IMOrderListFragment, `onRefresh4` resets `page` to 1 and turns load-more back on before fetching. The same method is called from the swipe-refresh helper `onRefresh2`, from both the error and no-network repeat callbacks, and once at the end of setup before `initListeners`. The problem is only the name. BaseFragment documents the method as "Reloads the page's data", so I'm renaming it to `reloadPage`, matching that doc. I'm not adding a new method that forwards to the old one, because a leftover `onRefresh4` would keep the confusing name alive. The numbered names stay only on the local helpers `onRefresh2` and `onRefresh3`, which are separate private methods whose names are not part of this change.

The override is declared in BaseFragment and also as a default method in MyOrderContract's view interface. Both declarations have to change together, or a subclass's `@Override` stops compiling or silently stops overriding. Every fragment with an empty override changes too. So do the callers: IMOrderListDialogFragment, TopicNearStoreFragment, CartInfoFragment and the login fragments. Comments that name the method need updating, such as the error-layer note here. There's nothing new to test. A build that compiles, plus a check that the error retry and the first load still reset to page 1, confirms the rename is complete.